The mediation rewarded-video adapter is still wired to the old splash-era contracts, the old lifecycle monitor and the old SDK manager singletons. The other adapters in the package, such as the TopOn rewarded adapter and the full-video and interstitial adapters, are moving to the shared core loader and dispatcher contracts and the standalone risk monitor and SDK manager. This adapter needs to follow so that all ad types can be driven and tracked the same way. Loading, showing, click and show tracking, error reporting and the reward notification should behave as they do now.

Right now `RewardVideoAdapter` implements `SplashContract.RewardCallbacks`, `SplashContract.AdCallbacks`, and `AdCache.AdLoader` typed on `SplashContract.RewardCallbacks.InteractionListener`. Its entry points are `prepareAd(ListenerHolder.SplashInteractionListener)`, `requestAd`, `loadAdConfigured`, `showRewardAd` and `onAdError`. Tracking goes through `AdLifecycle.Monitor` (`recordClick` and `recordShow`). SDK access goes through `AdSdk.Manager`, which supplies the device id, the ad config and `onAdClicked(platform, 4)`. The show path marks the reward with `AdSelector.markRewarded(4)`. The sibling adapters are already moving off these types. The TopOn rewarded adapter, for example, now implements `AdLoadListener` and `AdEventDispatcher` and calls `AdRiskMonitor.getInstance()` and `notifyReward(getSlotInfo().getChannel(), 4)`. This class is the one that still ties the mediation path to the old contracts.

I mirror the sibling adapters instead of inventing a separate mapping. The class implements `AdLoadListener` and `AdEventDispatcher`, and the cache loader is typed on `AdLoadListener.AdInteractionListener`. The methods map as follows: `prepareAd` becomes `dispatch(ResultCallback)`, `requestAd` becomes `onAdLoad`, `loadAdConfigured` becomes `onAdStatus`, `showRewardAd` becomes `showAd`, and `onAdError` becomes `reportError`. On the cache listener, `onAdCached` and `onLoadFailed` become `onSuccess` and `onError`, which matches what `FullVideoAdapter` now calls. The other option would be to keep the old interfaces and add bridging methods. That would leave two contracts for the callers to reconcile, so I am not doing it.

For tracking, `recordClick` stays as `recordClick` on `AdRiskMonitor`, and `recordShow` becomes `recordDisplay`. The click forwarding to the SDK manager becomes `AdSdkManager.getInstance().onKsAdTriggered(platform, 4)`. The name is unclear for a mediation adapter, but the slot type 4 and the platform argument pass through unchanged. The `markRewarded(4)` call becomes `notifyReward(getSlotInfo().getChannel(), 4)`, so the reward notice now also carries the slot channel. The config type moves from `AdConfigData.AdConfigModel` to `AdConfig2.AdConfigModel`. The template check for `getShowRewardVideoTips()` equal to "1" and the `getAdPopConfirm() != 0` download-type rule need to read exactly as before.

Several behaviours must survive the rename. One request id, from `resolveRequestId`, has to go to both the monitor and the `onAdShow` report. Both `onRewardedAdShowFail` and `onVideoError` still route through one error method with code 11400, which dismisses the tip and informs the listener. Every listener call stays null-guarded. `onAdLoad` still passes `isLoad` true. `onAdStatus` still calls `scheduleTimeout()` before any wait for the mediation config. `dispatch` still loads only after `GMMediationAdSdk.configLoadSuccess()`. The "TTRewardAd is not isReady" branch still reports through the error method. One open point is whether the slot channel can be null when passed to `notifyReward`. That needs a look in `BaseAdAdapter`.

Anything that calls this adapter through the old method names or the `SplashContract` types has to move as well. That probably includes the factory or selector that builds adapters and the `AdCache` generic usage. I also need to check that `BaseAdAdapter` provides `notifyReward`. Whether `AdLifecycle.Monitor`, `AdSdk.Manager` and `AdSelector.markRewarded` still have other users needs checking before anyone deletes them. This file imports `ResultCallback`, `AdRiskMonitor` and `AdSdkManager` explicitly.

A test should check four things. First, a show callback sends the same request id to `recordDisplay` and to the "onAdShow" event, and triggers `notifyReward` with the slot's channel and 4. Second, a click reaches both `recordClick` and `onKsAdTriggered(platform, 4)` before `onAdVideoBarClick`. Third, both failure callbacks produce exactly one `reportError` with 11400 and a tip dismissal. Fourth, a cached or failed load reaches the cache listener's `onSuccess` or `onError` with the ad id or the formatted "onRewardVideoLoadFail" message.